RefreshContinuation in app.map4 reaches into the UI-screens helper SharedUi just to rethrow a failed result. It also starts the map-options load through a masked launch call with null context and start and a mask value of 3. This couples the map view-model code to UI screens and hides what the launch actually does. The refresh should keep its current behaviour but use the shared base-layer failure check and an explicit, readable launch.

Right now invokeSuspend calls SharedUi.throwIfFailed on the incoming result. It then launches LoadMapOptionsTask in the view model's scope through BuildersKt.launch(scope, null, null, task, 3). The trailing 3 is a default mask meaning "use the default context and start", and the task is built with an extra null argument. The intent is fine: the load belongs to the view model scope, so it outlives this coroutine and is cancelled only with the view model. The form is the problem. It depends on a UI package and on a mask convention that readers have to decode. The sibling continuations for config3 and bookings are moving the same way: config3 to ResultFailures.throwIfFailed, and bookings to explicit launch arguments. I'll match them rather than invent a local helper.

The new code passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask selected, so scheduling should not change. The block becomes a lambda that builds LoadMapOptionsTask(mapOptionsViewModel) and calls run(continuation). That depends on LoadMapOptionsTask having a one-argument constructor and a run method that takes a continuation, which I still need to confirm. I also need to check that ResultFailures.throwIfFailed throws for exactly the same failures as the old check. A test should check three things: a failed result throws before any launch, a successful call launches exactly one task in the view-model scope, and the call returns Unit without waiting for the task.